The game activity's setup methods carry redundant local variables that add noise without changing behaviour. The engine is built into a temporary only to be returned. Several methods copy this.engine into a local named engine, which shadows the field. One method reassigns that local to the same field a second time. A background sprite gets a name it never needs. The screen on/off receiver reaches the activity through a captured copy of this. The choose-player screen's exit dialog does the same. The goal is a plain cleanup that leaves behaviour exactly as it is now.

Right now createEngine builds a GameEngine into a final local and returns it on the next line. In the resource-loading method, a local GameEngine engine is assigned from this.engine. Further down, after the font atlas is loaded, the same local is assigned from this.engine again, just before the piece grid is set up. In scene creation, the BackgroundSprite is held in a local bg only so it can be attached. Before the sound loading, another final local engine copies the field. Before the screen on/off BroadcastReceiver, a final local activity captures this so the anonymous class can set and read musicWasPlayingAtScreenOff.

None of these locals does real work. The engine locals only hold the field's value. The uses that read the bare name engine after them resolve to the field once the locals are gone, so each call hits the same object. That holds only if this.engine is not reassigned between a local's assignment and its later uses in the method. In the visible lines the code reads the engine but never assigns it, but the hidden parts of these methods still need a look. The repeated engine = this.engine in the resource method hints that someone was wary of exactly that. If anything in those methods does set this.engine, the locals must stay.

For the receiver I could keep a captured local or use a qualified this. I prefer CoTuongActivity.this.musicWasPlayingAtScreenOff. It is what Java already offers for inner classes, it says plainly which object's flag is meant, and onReceive still reads and writes the activity's field as before. The pause-then-flag logic and the resume-only-if-flagged logic do not change. In ChoosePlayerActivity the exit dialog's positive button calls activity.startActivity(homeIntent) through a captured this. An unqualified startActivity there should resolve to the enclosing activity, since DialogInterface.OnClickListener has no such method. So that local can go too, and the same home intent with FLAG_ACTIVITY_CLEAR_TOP is sent.

Inlining new BackgroundSprite(0, 0, BoardTextures.backgroundRegion) into attachChild keeps the attach order, so the background still goes first and the board sprite after it. Returning new GameEngine(options) directly returns the same engine built from the same options. Audio is still enabled and keep-screen-on is still set.

Since behaviour should stay the same, any test should check that it does. After the scene is loaded, the background should be the first child of the scene. Fonts, textures and sounds should load through the activity's engine. Sending ACTION_SCREEN_OFF while music plays should pause it and set the flag, and a later screen-on intent should resume it. If the music was not playing at screen off, screen on should leave it alone. In the chooser, confirming exit should still start the home intent.